When the post list is reloaded or paged with new filter parameters, the fallback to the second endpoint still sends the parameters from the very first request. It should use the filters from the latest request so that the results match what the user asked for.

Today `getPostList` keeps its own copy of the parameters in `paramMap`, taken only on the first call. Later calls pass the caller's `mParamMap` straight to `loadStateList`, but they never refresh `paramMap`. When loading switches over to the second endpoint, it reuses that stored copy. If the caller has changed filters since the first call, the second endpoint gets stale parameters. The doc comment even records this behaviour.

I will refresh `paramMap` with a new copy of `mParamMap` on each later call, just before setting the pagination and calling `loadStateList`. I copy rather than store the reference because the caller probably keeps mutating its map, and the stored value should be a snapshot of what was actually requested. I also update the doc comment so it says the copy is taken on every call. A test should call `getPostList` twice with different parameter maps, trigger the second-endpoint switch, and check that it sends the second set. It should also check that changing the caller's map afterwards does not alter what is sent.